The JavaScript bridge class that the web layer calls for sharing, progress indicators, date picking, image saving and printing is hard to read. Several spots spell out full package paths for everyday Android and Java classes, such as the share intent, the image directory and every print-failure dialog. Others reach the enclosing instance's context through a qualified outer-class reference. Nearby code uses the short forms for the same things. I'd like the file to use the short forms consistently, with no change in behaviour. The dialogs, intents and file paths must work exactly as they do now.

In this class the same few types are written two ways. `shareText` builds its intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, yet on the next line calls `Intent.createChooser` unqualified, so `Intent` is already imported and the long form adds nothing. The image-saving runnable creates its directory with `java.io.File`. Every printing failure path (the catch blocks around `conn.sendDataImmediately`, the `JSONException` handler, the connection-failure branch, and the CPCL and default cases of the command-type switch) builds its message with `new android.app.AlertDialog.Builder(wbox.getContext())`. The `KProgressHUD.create` call and the `DateTimePicker` constructor both receive `WBoxJavascriptInterface.this.context`.

None of this is a bug. It is noise, and the inconsistency makes the reader wonder whether the qualified forms mean something different from the short ones. The fix is a purely mechanical move to simple names. That is better than adding a helper for the repeated "打印失败" dialog: a helper would change the shape of the code, and the goal here is only to stop the spelling from varying. I'd rather keep that refactor separate.

The risk lies in the imports. For `File` and `AlertDialog`, I still need to check the import block. If `java.io.File` isn't imported, I add it. I also make sure no other class named `File` is imported, since that would clash. `AlertDialog` matters more. If the file already imports `androidx.appcompat.app.AlertDialog` or a support-library variant, the short name would quietly switch the dialog class. That needs an AppCompat-themed context and can look or behave differently. The dialogs must stay `android.app.AlertDialog`, so I import exactly that. If a different `AlertDialog` is already imported and used elsewhere, I leave these call sites qualified rather than change which class they build.

The `context` simplification depends on name resolution inside anonymous classes. The HUD and the date picker are both created inside a `Runnable` posted to `handler`. `Runnable` declares no `context` member, so an unqualified `context` still resolves to the outer instance field. The picker's argument is evaluated in the runnable's scope, not inside the `DateTimePicker.ResultHandler` it constructs, so that handler's members don't matter. What I still need to check is that none of the enclosing methods has a parameter or local called `context` that would shadow the field. The image-saving runnable already uses bare `context.getFilesDir()`, which suggests this resolution works as expected in the file.

Nothing outside this file needs to change. The JavaScript-facing method names and signatures stay the same, so the web pages calling `shareText`, `waiting` and the print entry points are unaffected. The `WBoxJavascriptInterface` name itself keeps appearing in the class declaration.

A test cannot detect anything new, because the compiled behaviour should be identical. What I want confirmed is that the project compiles with the new imports and no ambiguous-type errors. The share chooser should still open with plain text and the "邀请注册" title. The images directory should be created under the app's files dir. A forced print failure, through a bad JSON payload or an unreachable printer, should still show the same non-cancelable "打印失败" or "打印机连接失败" dialog with its "确定" button, rendered by the framework `AlertDialog`. The progress HUD and the date picker should still attach to the bridge's own context.